In MessageYaoQingActivity, the loop that turns the fetched JSON array into Messages objects names each entry `open`. That name does not say what it holds, and it makes the parsing code harder to read. The variable should be renamed to say it is a message, with behaviour left exactly the same.

In the response handling, the code builds a fresh ArrayList of Messages and loops over the JSON array. For each entry it creates a Messages object called `open` and sets its state, id, text and time from "state", "id", "text" and "createTime". It then adds the object to the list, which goes on to the adapter. The name `open` reads like a verb or a flag, not like the object it is, so readers have to stop and work it out.

The fix is a plain rename to `message`. It stays inside the loop body, so nothing outside that scope can depend on the old name. I am not extracting a parsing helper or changing the adapter calls, because the goal is readability without risk. The same cleanup fits other vague loop names, such as `news` for class items and `took` for the chat icon elsewhere. No test is needed beyond checking that the list still fills the same way in both the load-more and refresh paths.